The semantics code here refers to Compose semantics types through opaque names like r_2, v_2 and y_2. This makes the content-capture density lookup and the related semantics code hard to read and maintain. Point these references at their real Compose semantics types so the code says what it touches.

DensityReader is a one-argument lambda. It casts its input to r_2, calls k() to get an n_2 value, and reads that value's d field with c(...), passing the key v_2.B, which has type y_2. By how the same types are used in the semantics setters and in the node comparator, r_2 is a SemanticsNode, v_2 is SemanticsProperties, and y_2 is SemanticsPropertyKey. Those setters call receiver.a(key, value) on z_2 using v_2 keys, and the comparator reads LayoutNode from r_2.c. So I am repointing the imports and casts to the androidx.compose.ui.semantics types.

I am not restructuring the body. The member names k(), d, c and B stay as they are, and n_2 keeps its current name because its Compose identity is still unclear. That keeps behaviour identical. The same remapping has to reach every other file that uses these y2 classes, including the setters, the slider semantics and the comparator, or else references to the old y2 classes will remain. A test should confirm that invoking DensityReader on a node still returns the value stored under SemanticsProperties.B.